The leads screen tests' waitFor helper polls the main looper without ever moving its clock forward. Messages the screens post with a delay never come due, so waits on them time out. Waiting should behave as on a device, with delayed work running as time passes.

Today LeadsTestSupport.waitFor calls ShadowLooper.idleMainLooper() with no argument on each pass, then checks the condition, and fails after ten seconds of wall time. An idle with no duration runs only the messages that are due at the current looper time. Anything a screen posts with a delay stays queued for ever, so a condition that depends on it never turns true and the helper gives up. I want each poll to advance the looper clock by a small step, 20 milliseconds, so delayed messages come due at roughly the pace of a real device while the wall-clock timeout still applies.

I'll use the idleMainLooper(long, TimeUnit) overload and import TimeUnit. Other tests are moving off the Duration form to this TimeUnit form too. I considered an unbounded run of everything queued instead, but a screen with a looping spinner could keep that from ever returning. A short bounded step avoids that. A test should show that a wait on a delayed post now succeeds, and that immediate conditions still pass on the first poll.